Several job tests start with an address the user saved earlier, and each one writes out the address-add request by hand. The JSON is copied from test to test, and the mobile number is a typed-in literal. In this order/after-sale test that literal may not be the phone of the logged-in user. I want one shared way to seed such an address, so that every seeded address looks like one made through the address form.

Right now this test calls StoreJobs.post on "user-service/address/add" with a literal body. The body holds the name 孙九, the mobile 13812340000, district 310101, the street and isDefault 1. The test then reads data.id as the recvUserAddressId for spuOrder/create. EditAddressDialogJobTest, SelectAddressJobTest and PreferredJobsTest repeat the same pattern with their own literals. The address form (AddressEditAc) probably fills the mobile from the signed-in user. The hard-coded number here may not match whoever this test logs in as, so the seeded row can differ from a real one. That mismatch, plus the copying, is the need.

I'll put a small helper in StoreJobs, next to post. It takes only what the callers really vary: the name, districtId, street and a boolean for the default flag, turned into 1 or 0. It reads the mobile from SPUtils "userPhone", so it must run after Backend.login. It returns the id. Callers that ignore the id can just drop it. I'm not adding a general JSON builder, because four values are all any caller changes. The values are joined into the JSON without escaping, which is fine for this fixed test data but not for input with quotes. This test's order creation should still pass that id as the recvUserAddressId for spuOrder/create, so it pins down that the returned id is the real address id.